In VipPFFragment, the comments on currentPage and on the refresh/load-more listener talk about "callback a" and "callback b". Readers can't tell which listener method is which. The comments should name onRefresh and onLoadMore directly, matching the wording in VipCFFragment.

The Javadoc on currentPage says it stays 0 until "callback b" sets it to 1. The comment before setOnRefreshLoadMoreListener says callback b resets to page 1 and callback a keeps currentPage and appends. The anonymous OnRefreshLoadMoreListener really implements onLoadMore and onRefresh. From the described behaviour, b is the refresh path and a is the load-more path, but that mapping has to be checked against the method bodies. The letters make a maintainer map labels to methods by hand, and VipCFFragment uses the same opaque wording.

The fix is comment-only: replace "callback b" with onRefresh and "callback a" with onLoadMore in both places. I'm not renaming or restructuring anything, and behaviour stays the same. The isRefresh doc block in VipPFFragment probably needs a look for the same lettering. VipCFFragment gets the matching wording so the two fragments agree. There is nothing to test beyond confirming it still compiles.